The JMS transport info class hardcodes 4 as the default message priority. It uses that literal both when deciding whether to emit a priority property and when falling back on an invalid or missing priority. The default should be tied to the JMS specification's defined default, so the intent is clear and the value is not duplicated by hand.

Right now `getPriorityAsInt` starts from 4. It parses the `priority` string and resets to 4 when the parsed value falls outside 0 to 9. If parsing throws, the exception is swallowed and the value stays 4. Separately, the code that builds the extra property list skips adding `PRIORITY=` when the value equals 4. That literal means "the JMS default priority", but nothing in the code says so. It also appears in three places that must stay in step.

The JMS API already defines `Message.DEFAULT_PRIORITY` for exactly this. So I am importing `javax.jms.Message` and using that constant everywhere, rather than adding a private constant of my own. The constant's value is 4, so behaviour does not change.

A test should pin down the following cases:
- a null priority yields 4;
- values like 10 or -1 yield 4;
- unparseable text yields 4;
- a valid value such as 7 is kept and written into the extra property list;
- a value of 4 produces no priority entry.